On a narrow phone, tapping the expand arrow on an update-list row's new-feature text makes the list refresh again and again instead of once. It keeps redrawing and rebinding while nothing changes, which can make the screen stutter and waste battery. Tapping the arrow should show the row's full feature text and refresh the list exactly once. It should then stay quiet until the user does something else.

The row's feature text is cut to a few brief lines when the screen is narrow, and the expand control (img_show_all_feature) reveals the full text in app_new_feature_all. The list adapter probably decides whether to offer expansion by measuring the text's line count during layout or drawing. It then calls notifyDataSetChanged from that path. Each notification causes a rebind and a redraw, which measures again and notifies again, so the cost is paid on every frame rather than once per tap. I still need to trace where the adapter fires the notification in the expand path. The fix is to fire it only when the user's tap changes a row's expanded state, not whenever the line measurement runs. Suppressing redraws or throttling would hide the loop without removing it.

The test has to reproduce the conditions that trigger the loop. It needs real text measurement, so it runs with GraphicsMode NATIVE. It uses the w240dp qualifier so the feature text actually gets cut. It registers a DataSetObserver on the expandable list adapter and clicks the expand control on the first child row. After idling the host for a while, it asserts that onChanged fired exactly once, which catches both a missing refresh and a repeating one. It also checks that the full-feature view is VISIBLE, so the refresh still does its job. The row is looked up again after idling, because rebinding may have replaced the view.